The super-theme pack tracking helpers live in a class called g0_2 with one-letter methods (g, q, t, z, w, u, A, x, v, B and so on). Call sites in the detail view models, fragments and tab listener read as g0_2.q(it, spec) or g0_2.z(it, spec), so no one can tell which event is being reported or which spec is being stored without opening the class each time. Please give the class and its methods names that say what they do. The events reported and the specs put on the intent must stay exactly as they are, and every caller has to be updated.

Today this view model builds a pack-part spec with g0_2.g(entrySource, pack) in three click handlers. Each handler then stores the spec on the intent with a one-letter method: q on the unlock path, w on the apply path and x on the reward path. It then reports either a reward-flavoured or a plain click, via z/t, A/u or B/v, depending on isReward. The helper's method bodies explain these methods: g builds the "supertheme" spec with the tab type as subtype, the put methods all call TrackUtils.putTrackSpec, and t reports rs_unlock/click while z reports rs_unlock/reward_click. The names explain none of this.

The fix is to rename the class and its methods. I don't want to inline TrackUtils.putTrackSpec and EventTracker-style reports at each call site. The four put methods do the same thing, but they mark different moments in the flow, and keeping them separate keeps every call site aligned with the event it belongs to. So the class becomes PackPartEvents and g becomes partSpec. The put methods become putApplySpec, putUnlockSpec, putApplyClickSpec and putRewardSpec. The report methods get names built from the action plus "Reward" and "Click"/"Success", such as reportUnlockRewardClick, reportApplyClick and reportRewardRewardClick. That last name is awkward, but it follows the same pattern as the others. The static debug flag d becomes logEnabled.

Nothing behavioural should move. In handleUseClick the lock is still put before putUnlockSpec. The apply path still adds no lock, as its comment says. The reward path still runs only when lock.type == 0. applyTrackExtras still runs before the reward report, and isRewarded and clickType are still assigned as before. Besides this file, the callers need the new import and names too: the wallpaper detail view model, RalveTraTabListener, RalveTraZalleRioDetailFragment and WallpaperDetailFragment. I should search the project for any remaining g0_2 references and for reads of the old d field.

A test should check that each handler still produces the same event and value strings for both values of isReward. That means rs_unlock with click or reward_click for unlock, the apply-click events for apply, and the reward events when lock.type is 0. It should also check that the intent carries the spec, and that the spec holds the lock only where it was set before.